The restart lambda that re-invokes showStackingCalculatorTab on recomposition passes the captured changed and changed1 bitmasks straight through. The stacking calculator tab therefore does not restart the way the Compose runtime expects and may skip or mis-handle state on recomposition. The restart call needs to pass the changed flags in the form the runtime requires for a scope restart, so the tab recomposes correctly.

AstroCalculatorsScreenLambda3.invoke currently casts the first argument to Composer and then calls showStackingCalculatorTab with every captured field in the target's parameter order. It ends with this.changed, this.changed1 and this.defaults exactly as captured. For a recompose-scope restart, that is wrong. The runtime's convention is that the restarted call marks bit 0 of the first changed mask to force the restart. Both masks should also be normalised through updateChangedFlags, so that parameters recorded as "same" or "different" are turned into a state the restarted invocation can trust. Passing the raw masks probably lets the tab treat parameters as known-stable when they are not, or skip work it should do.

The fix keeps the argument order and the defaults value unchanged. It wraps this.changed | 1 and this.changed1 in RecomposeScopeImplKt.updateChangedFlags and imports that class from androidx.compose.runtime. Only the first mask gets the | 1, because the force bit lives in the low bit of the first changed word. changed1 only needs normalising. defaults describes which parameters use their default values, not change state, so it stays as is. I also want to update the comment to match. A test should check that a restart calls the target with bit 0 set in the first mask, with both masks normalised, and with defaults untouched.